In multi-select mode, tapping a new channel when the selection is full drops more old channels than needed. With a limit above one, the user loses selections they never chose to remove. Only the oldest entries needed to make room for the new channel should go.

In `toggleChannel`, when the selection is full and multiSelect is on, the code first drops the head entry with `remove(0)`, probably under some condition. It then computes `count = maxCount - selectedChannels.size()` and removes that many more from the front. That number is how many free slots there are, not how many entries are over the limit, so it grows as the list shrinks. The doc example with maxCount 1 hides this, because the list is already empty when the loop runs. With maxCount 3 and [A, B, C], the first removal leaves [B, C], count becomes 1, B is dropped too, and tapping D gives [C, D] instead of [B, C, D].

I'll compute the overflow instead: `selectedChannels.size() - maxCount + 1`, which is the number of entries to drop so one new channel fits. When the list is already below the limit this is zero or negative, and the loop simply doesn't run. The existing `size() > 0` guard stays. I'll correct the worked example in the doc comment to match. A test should pin maxCount 3 with a full selection: tapping a new channel must drop only the oldest. It should also keep the maxCount 1 case producing [B].